Calls to companion-object helpers across the Kotlin code spell out `.Companion.`, for example `ToastUtil.Companion.create(context)`. That is noisy and not idiomatic Kotlin. The calls should use the usual short form, such as `ToastUtil.create(context)`, and behavior must not change.

In this view delegate, the row click listener and the three check-change listeners (toggle, checkbox, checkmark) each build a debug toast through `ToastUtil.Companion.create(context)`. Kotlin resolves `ToastUtil.create` to the same companion member, so the explicit `Companion` adds nothing. The same pattern turns up elsewhere: `StringResource`, `SpanCountStrategy`, `LocaleUtil`, `UniqueDeviceIdentifier`, the view-delegate factories and others. I want one consistent cleanup across those call sites, not just this file.

This edit is purely syntactic. The messages, the 100-character `take` on the row text, `orEmpty()` for null text, and the per-toggle toasts all stay the same. One thing to check is whether any of these helpers is called from Java. Java callers need `Companion` unless the member is `@JvmStatic`, but I'm only touching Kotlin call sites, so that doesn't matter here. No new test is needed. The existing build plus a quick manual tap on each control should confirm the same debug toasts still appear.